For a channel program, ProgramFutureCallback still checks whether the viewer belongs to the channel through the old channel-membership API. That API is being retired across the app in favour of the new channel user-status check. This path has to follow the same way so the channel check keeps working. The community branch and the pending-future handling should behave as they do now.

When a program loads, ProgramFutureCallback branches on the provider type. For CommunityType.CHANNEL it takes the channel id from info.getCommunity(). It builds an AsyncChannelMembership with the app context and the serial and main-thread executors, calls isMember(channelId, callback), and adds the returned Future to owner.pendingPromises. The community branch goes through AsyncMembership/MembershipApi and is not part of this work. The channel-membership package is going away, and UserStatusCheckerImpl under api.channel.status now covers this. Its check(screenName, a_2 callback) returns a Future and submits a task that runs login first, so this class should use it.

I plan to swap the type and call in place: same constructor arguments, same callback, and the same add to pendingPromises so that cancellation still reaches the request. A narrower change would keep the interface name and swap only the implementation, but both old types go with the package, so both imports must change. check names its parameter screenName, and its comment says the value travels as the channel id in the path. Passing getCommunity().getId() keeps today's behaviour, but whether that id is what the endpoint expects still needs a look. A test should confirm that a channel program calls check with that id, that the Future lands in pendingPromises, and that the callback still receives the result.